When a buyer selects several pending orders and taps pay, the multi-merchant guard groups the orders by the buyer rather than the seller. Because every pending order has the same buyer, orders from different sellers are never caught. When the gateway has not enabled multi-seller orders, paying for orders from more than one seller should be refused with the "暂不支持多商户下单" toast and the payment screen should not open.

In MyOrderFragment, the pay action builds ordersEny, a map from party id to orders, and blocks payment when !isMulti and the map has more than one key. The keys come from getBuyerPartyId(). For one user's pending list that is probably always the same id, so the map never grows past one entry and the guard never fires. The comment says "buyer party", which fits the code but not the intent, which is a single merchant per payment. I'll key both the lookup and the put on getSellerPartyId() and fix the comment. The toast and the isMulti condition stay as they are. I'll keep the equals comparison on the boxed Long values.

For the test, I'll set line 1605 to the pending status and the unpaid payStatus, and turn off multiOrderHeader in the fake gateway store. Then I open the pending tab, check all, and tap go_pay. After idle, the test should assert the exact toast text and that no activity was started. This probably relies on the fixture's pending orders spanning at least two sellers, which I still need to confirm.